The accessors in the Globals application class each read a resource into a throwaway local variable (maxTime, SDCARDDIR, retour) and then return it. This is noise that static analysis flags and that hurts readability. I'd like these getters simplified so each one returns its resource value directly. Names, return types and returned values must stay exactly as they are. Matching cleanups are going into other activities too.

Each getter in Globals does the same thing. getCacheArbo, getCacheFiche and getCacheImages fetch an integer through getResources().getInteger, and getSDCARDDIR, getWebsite, getArboPath, getJsonDir and getAppName fetch a string through getResources().getString. Every one stores the result in a local that is used once, on the very next line, to return it. That local does nothing. The SDCARDDIR local in getSDCARDDIR is also capitalised like a constant, which is misleading. The fix is to return the resource call directly. I'm keeping the short comments that say what each cache value is for.

I considered caching the values in fields, since resources won't change at runtime. But that changes behaviour and lifecycle timing for no real benefit, so I'm doing the plain inline only. Nothing changes in meaning: the same resource IDs are read, nothing is evaluated extra, and exceptions pass through exactly as before. No callers need to change because the signatures stay the same. A test, if any, only needs to check that each getter still returns the value of its matching R.integer or R.string entry.